The wireless screen's dialog code casts the shared dialog holder's contents to AlertDialog every time it shows the dialog. The same clutter runs through the other activities' dialog code. These casts add noise and make it look as if only an AlertDialog will work. The dialogs should be shown straight through the holder, and should behave and close exactly as they do now.

In WirelessActivity, both dialog builders put builder.create() into dialogHolder.element and then call show() through an explicit AlertDialog cast, twice in each path. show() is declared on Dialog, so the cast adds nothing as long as the holder's element is typed as a Dialog. I still need to check how dialogHolder is declared in this file. If its element is Any or a nullable type, Kotlin will not accept a bare .show(), and the declaration will probably need a Dialog type parameter first. The other activities are being cleaned up the same way. ExitActivity gets a typed Ref.ObjectRef<Dialog>, and several files drop redundant casts on findViewById results and on dialogHolder.element.

I keep the holder rather than switching to a local val. WirelessServiceDialogClickListener and DialogHelper.bindCloseButton both take dialogHolder so they can reach the dialog that was shown, and that sharing has to stay. The change is about types only, so nothing observable should move. Both flows, mode 1 and mode 2, should still display the dialog. The start button should still go through WirelessServiceDialogClickListener, and in the second flow the cross icon should still close through DialogHelper.bindCloseButton with code 25. A test should check that the dialog appears, that tapping start reaches the listener with the same dialog instance, and that the cross icon dismisses that instance.